Some screens crash when they open because Koin cannot build what their view models and use cases need. The provider and store interfaces now live in the app.repository package, and the graph still registers the old types. Every dependency the screens ask for should resolve from the app's modules, so no screen fails with a missing definition.

AppModules still imports ConnectionManagerProvider, DeviceConnectionProvider, DeviceStatusProvider and TransferRepository from app.provider. It registers TransferRepositoryImpl under TransferRepository and TransferCapacityStore under its concrete type only. Consumers that ask for the repository-package interfaces, probably ScanStore and FileStore among them, find no definition, and Koin fails only at injection time. I'll point the imports at app.repository. I'll bind TransferRepositoryImpl as ScanStore and TransferCapacityStore as FileStore, since those are the abstractions the callers inject. Keeping TransferCapacityStore registered only by its concrete class would push callers back onto the implementation.

Both stay factories, and their constructor arguments don't change. Any code that still asks Koin for TransferCapacityStore by its class, or for the old TransferRepository, needs a look. So do the other module files that may still import from app.provider. A Robolectric test should start the app and fetch each type the screens request from GlobalContext, asserting none is null. That way a missing binding shows up in CI instead of on a device.